The title text on the video selection screen, and on several sibling screens such as the theme lists, background page and settings page, does not show the Open Sans font. It falls back to the default font. These headers should consistently render in OpenSans-Regular, as intended.

In onCreate, titleText.setTypeface(typeface) runs right after the views are looked up. But the typeface field is only assigned from the OpenSans-Regular.ttf asset much further down, just before the back button listener is wired. At the moment of the call the field is probably still null. TextView then uses its default typeface, and the later assignment has no effect on the title. So the cause is ordering: the font is applied before it is loaded.

The fix is to load the asset before its first use, moving the Typeface.createFromAsset call to sit just ahead of setTypeface. I won't add another setTypeface call after the existing assignment, because the assignment should come before every use. I'll leave the asset name alone. The same mistake appears in Bits_BtnCallTheme, Bits_ProfileThemeList, Bits_BackgroundPage and Bits_SettingPage. On the settings page, several status texts also take the typeface, so all of these screens get the same reordering. The typeface field may also be read in a listener or adapter, which still needs a look. A test should check that titleText's typeface is non-null and not the default after the activity is created.